SnippetUtils does not read or build cleanly against the current UPI bottom-sheet and UI library code. It points at spacing and data-provider types by unclear compiler-style names, implements a Gson interface through a one-letter alias and method, calls a graphics helper by an opaque path, and passes arguments to ZTransactionTopImageViewData and UpiSnippetCurator.curateSnippets that do not match their current signatures. Bring the file in line with the real, readable APIs so it compiles and can be maintained. Keep today's behaviour: snippet conversion, reorder barriers on every API level, and a new empty deque on each construct call.

The companion's conversion loop handles a text snippet that follows a top image entry. It clears the previous entry's spacingConfiguration, gives it a fresh spacing object, and builds a ZTransactionTopImageViewData from the title and subtitles. The gravity is START only when the preceding entry is a radio-button item list. Then it hands the converted list to UpiSnippetCurator.curateSnippets. The spacing types are referenced by names like `UpiGenericBottomSheetCurator$convertSnippetListTo$1$1`. Those are not things anyone can find or extend. The class also implements `com.google.gson.internal.l` through a method called `d()`. It is unclear what either refers to, and it hides that this is Gson's ObjectConstructor with construct().

The underlying problem is that the file is written against names and signatures that no longer match, or never matched, the readable APIs. ZTransactionTopImageViewData takes subtitleData and spacingConfiguration, not subtitle1Data and dataProvider. curateSnippets is called elsewhere with just the list, as SectionFetcher now does, so the trailing 8 probably corresponds to defaulted parameters and should go. I will give the two spacing objects proper named types in the bottom-sheet package. The one built from lastSnippetData keeps taking it as a constructor argument, so the spacing can still depend on what came before.

For the reorder barrier on API 29 and above, I call canvas.enableZ() when reorder is true and canvas.disableZ() otherwise, instead of going through an opaque helper path. Those are the platform methods the helper presumably wraps, and calling them directly makes the intent obvious. The pre-Q path stays reflection-based. The lookup still runs at most once, and the flag is still set even when the lookup throws, so a failed lookup is not retried and both methods stay null. For the parameter type of getDeclaredMethod I switch to arrayOf<Class<*>>().javaClass. It resolves to the same Class array class as before, which matches the empty Class array used to select the no-argument overloads. I considered replacing the reflection with a hidden-API-free alternative, but that would change behaviour on old devices, and this task is about matching current APIs, not redesigning the code.

Edge cases I keep intact: when the preceding entry is not a top image, baseObject stays null and both spacing assignments are skipped. A null snippetList still reaches curateSnippets as an empty list. The subtitle still falls back from subtitle1Data to subtitle2Data. The radio-button check still uses a safe cast of lastSnippetData to SnippetItemListResponse. Dropping the explicit 8 only works if the default in curateSnippets produces the same result, so I still need to look at that signature and confirm it.

Other callers move the same way. SectionFetcher switches from generateUniversalData to curateSnippets and from onFailure to onError. It also constructs UpiEmptyStateData with named imageData, titleData and subtitleData. InstaShareView reads properties instead of getters, and ImageTextSnippetDataType29 gets typed containers. Other places that use the old spacing names or the old ZTransactionTopImageViewData parameter names probably need the same update.

Tests should pin down several things. construct() returns a distinct, empty ArrayDeque on each call. setReorderBarrier on Q+ calls enableZ for true and disableZ for false. The conversion of a top image followed by a text snippet yields a ZTransactionTopImageViewData with the fallback subtitle and START gravity after a radio-button list, and CENTER_HORIZONTAL otherwise. The previous entry's spacing is replaced only when it is a top image. A null input list produces curateSnippets output for an empty list.